PaymentEventHandler's wallet steps still look up stored gateway accounts through the old repository types (status, refund and receipt repositories). The presenter that owns these loaders now wires in the new binding loaders instead. The handler's casts no longer match what it is given, so the Pix, MTN/Orange Money, Fawry and Rahal branches cannot do their readiness check. Each branch should still decide, as before, whether the first gateway's stored account is ACCEPTED. If it is not, the branch should open the account screen, so that users with an unready account are sent to set it up.

Today each wallet branch in PaymentEventHandler takes the first entry from profile.findGateways and casts a parent loader to a concrete repository. The Pix branch casts parent.statusMapper.loader to StatusRepository. The two MTN/Orange Money branches cast parent.refundMapper.loader to RefundRepository, and the Fawry branch casts parent.receiptMapper.loader to ReceiptRepository. Rahal uses parent.rahalStore.repository as a RahalRepository. Each branch then calls find(method), maps the entry through a StateMappers or ItemMapper kind, falls back to Boolean.FALSE with orDefault and blocks on await(). A false result makes it build a ComponentSupplier or FlowSupplier on parent.paymentMethods to open the account screen.

The problem is that the presenter side has moved its status, refund and receipt loaders off app.repositories. Their imports now come from app.binding3, and the loaders it hands out are those types. Casting them to the old repository classes no longer lines up, and once those classes go away the handler will not build. The mapping is fixed by the presenter's wiring. The status loader is a PresenterBinder, the refund-side loader is a GroupLoader and the receipt-side loader is a ProfileLoader. PresenterBinder exposes its lookup as findDetails rather than find. The mapping step on the returned result is now k where it used to be map. Even the Rahal call, which keeps its RahalRepository cast, has to switch to k, so the result type of these lookups has probably changed for all of them. That needs a check against the result class so I am not guessing the semantics of k.

I could keep the old repository classes as thin adapters over the new loaders and leave the handler alone. But the presenter already switched its fields and construction, and two parallel type families for the same data would drift apart. Retyping the casts and calls in place is smaller and keeps one source of truth. The mapper kinds stay as they are. StateMappers 4 and 7 and ItemMapper 26 and 29 all read the NetworkConfigHolder in the entry's a field and compare its status to CardValidationStatus2.ACCEPTED, so the readiness rule itself does not change.

Several edge cases must behave as before. An empty or null gateway list skips the check entirely. An empty lookup falls through orDefault to FALSE, so the screen is launched. An ACCEPTED_PENDING account maps to false and is treated as not ready. await() still blocks the calling thread, so nothing about threading changes. The casts are unchecked, though. If a ProfileSource ends up holding a different loader than the branch expects, it fails with a ClassCastException at runtime rather than at compile time.

Beyond this file, PaymentOrderPresenter's construction of statusMapper, refundMapper and receiptMapper needs a look to confirm each ProfileSource wraps the loader type the handler now casts to. Any other caller of StatusRepository, RefundRepository or ReceiptRepository also has to move before those classes are dropped. The CardRepository import stays, so the card step is probably untouched here.

Tests should run each branch with a stubbed loader: Pix, both MTN/Orange Money paths, Fawry and Rahal. An ACCEPTED entry should launch nothing. A pending or missing entry should launch the screen with the same request as today. For Pix, Fawry and Rahal that is a ComponentSupplier with index 0, 1 and 2 respectively. For the MTN/Orange paths it is a FlowSupplier carrying the payment type and 6. The tests should also confirm that the presenter's real wiring gets through every cast without a ClassCastException.